In the in-app browser, tapping the download control does far more than it should. Besides showing "No video found on this page", it closes the browser, clears the typed address and reloads the page. It should do only its own job and leave the page and address alone. Separately, "Download successful" appears whenever a download finishes, even if it failed. That toast should appear only for downloads that actually succeeded.

The browser test clicks the download control twice on a page with no video. Right now that ends with the activity finishing, the address field emptied and one reload of the web view. The old test comment even says the control "runs all four." This is probably a click handler whose cases fall through into the other controls' actions. Giving each branch its own exit is the simplest fix. Reordering the cases would only move the fall-through somewhere else. The test should pin down that the browser stays open, the address still reads "typed", no reload happened, no activity started, and exactly one toast was shown, so no neighbouring action slips back in.

The completion receivers in DownloadHelper and DetectVideoList toast as soon as the id matches. DownloadManager's completion broadcast doesn't say whether the download worked, so each receiver will query the manager by id and toast only when COLUMN_STATUS is STATUS_SUCCESSFUL. If the cursor is empty, it stays quiet, and the cursor is always closed. Because of this, the test helpers that fire the broadcast, complete here and the flow in HomeScreenTest, must first mark the shadow request successful. Otherwise the expected toast never appears.